The model management screen only shows one row per platform with the single model it uses, and tapping the row selects that model. Users cannot see a platform's individual models, choose among them, or turn models on or off. They also cannot check the list against the provider again, or add a model the provider did not report. The screen should show, for each platform, its load status, a Refresh action and a row per model with a tap-to-select and an on/off switch. It should also offer a field that adds a model by its "platform/model" path. A bad path should stay visible rather than vanish.

The present test adds the Stub platform and refreshes its models. It renders Kind.show, waits for "Model management" and "Stub", then clicks the platform row and checks that lastPlatformUidKey and lastModelKey hold the platform's uid and "stub-upper". That matches today's screen, which has one AnimationHelpers.row per platform showing platform.model, where a tap calls selectModel(platform). The provider's model list never appears, so there is nothing to toggle, re-verify or extend from this screen.

I am reworking show so that each platform gets a status block. The block shows the refresh status, a Refresh button that runs fetchPathModels for that platform, and one StatusPanels.PlatformRow per model. Each row has a switch wired to setPlatformModelEnabled, and a tap selects that model by copying the platform with the chosen modelId. Below the blocks goes a text field that adds a model by path. The models come from the chat state's per-platform list, so the screen and the chat view read the same data. I am not adding a separate screen flow for this. The path parsing goes into ModelRepository.addPath, and ActionsWrapper gains pendingPaths so that a failed path stays listed. Some view model members become internal so the screen and tests can reach them.

The test should drive everything through the screen's semantics, not by calling the view model. It waits until "Stub", "stub-echo" and "Models loaded" are all on screen, then clicks "stub-upper" by its text and keeps the existing selection assertions. It then reads the enabled flags from modelStore, expecting stub-echo off and stub-upper on. The switch has no text, so I find it by the ToggleableState semantics property, which is why SemanticsProperties is imported. The first such node is stub-echo's, because rows follow model order. After the toggle, stub-echo must read as enabled.

For Refresh, the test waits until the platform's modelRefreshedAt is set and "Refresh" is back on screen. The label probably changes while the fetch runs, so its return means the refresh is done. The test then checks that both models are still enabled, so a verify must not reset the switches. For paths there are two cases. "Nope/stub-x" names no platform, so it must stay in pendingPaths and remain on screen. "Stub/stub-extra/" has a trailing slash, which addPath drops, so the model "stub-extra" must land in the store and appear as a row.

Finally, the test asserts that pendingPaths is still exactly {"Nope/stub-x"}. That pins down two things: a successful add clears its own path, and it leaves an earlier failed one alone. The test name and the class doc should say that the screen selects, switches, verifies and adds models, not just that it selects one.